The script opcode handlers refer to the same ScriptFrame fields under several different names. The flag that picks the secondary block appears as useSecondaryBlock, usePrimary, useLocal and useSecondView. The object stack and its pointer appear as objectStack with objectStackSize, objectStackPointer or objectSp, and the int stack pointer appears as intStackPointer or intSp. These names do not agree with one another, so the handlers do not line up with one frame definition. Every handler should use the frame's single set of names, so that the code is consistent and easier to read.

In this file, decodePairs, dispatchCall and dispatchTextOp choose their block by reading stack.useSecondaryBlock and then take secondaryBlock or primaryBlock. stringIndexOf pops two strings by lowering stack.objectStackSize and reading stack.objectStack at the scrambled index. It then pops one int, calls indexOf, and pushes the result. The logic here is fine. The problem is only that the names for the selector flag and the object stack differ from the ones the frame is meant to expose: useSecondary, stringStack and objSp. Other handlers have drifted in the same way. Some use usePrimary with the branches swapped, some use useLocal or useSecondView, and some use intStackPointer or intSp.

I only rename field references. Adding alias fields to ScriptFrame would be the wrong fix, because it keeps the inconsistency alive. I also leave every multiplier and constant exactly as it is: 887521474, 201286561, 1542421643, -524809437 and -1755652754. Those encode the stack arithmetic, and touching them would change behaviour. stringIndexOf still subtracts 887521474 from objSp and reads entries at objSp*201286561 and one past it. Where a handler tested usePrimary, the branches have to flip when it changes to useSecondary so that the same block is still chosen. That case comes up in the other handlers, not in this file.

Every caller in the project has to move together, including files I have not opened yet. A project-wide compile is the real check that no old name is left. A test should run stringIndexOf on a frame holding two strings and a start index. It should confirm the pushed index matches String.indexOf, that the int stack size ends up where it was before, and that the object stack ends up two entries shorter. A second test should confirm that the block-dispatching handlers pick secondaryBlock exactly when useSecondary is true.